When the device is rotated, or the screen is otherwise rebuilt, the tabbed lists stop listening to the controls above them. In the track records list, importing a GPX file no longer makes the new track appear. In the marker history, typing in the search box no longer filters the markers shown. The dock media list has the same fault with selection and cancel. After a rebuild these screens should behave exactly as they did before it, because users rotate their devices all the time and then see stale lists that look broken.

Each of these parent fragments builds new page fragments in its setup: TrackRecordsTabListFragment calls createPageFragment(i), MarkerHistoryParentFragment creates three MarkerHistoryFragment instances typed 0 Point, 1 LineString and 2 Polygon, and AirportMediaTabFragment creates the image, video and playback lists. After a rebuild, ViewPager2's FragmentStateAdapter restores its own page fragments into childFragmentManager, tagged "f" plus the item id, which is the position here. The parent's fragments list, however, holds fresh instances that are never attached. Calls such as applyFilter, or the search and selection handlers, then reach those detached copies, while the restored pages on screen go unchanged.

The fix is to look up childFragmentManager.findFragmentByTag("f$i") for each position and reuse the result when it casts to the expected page type, creating a new page when nothing is found or the cast fails. This follows the adapter's own tagging, so the parent's list and the pager point at the same objects. The other option, forcing the pager to drop its saved state, would lose scroll position and state that the restored pages carry. The cast with as? keeps a wrongly typed or missing tag from crashing, though the tag format is an adapter detail I should note in a comment. Reused pages keep the arguments they were restored with, which is right because the type and project_id they hold are the same ones the parent would pass.

This depends on getItemId staying at the default, so that ids equal positions. I still need to check that none of these adapters overrides it. For the marker history, the fixed order of the pages matters for the initialType checks, and reusing by position keeps that order.

The tests should call recreate() on the activity and then exercise the parent's controls. In the track list, importing a GPX should make "Creek walk" appear, and the later task flow should show its distance and duration. In the marker history, "Stone 7" should survive the rebuild and then disappear once "Zzz" is typed into the search box. The dock media test is the same idea for ivCheck and tvCancel.